The tracking bridge methods exposed to Weex scripts (track, trackClick, trackPageBegin) take parameters named str, i, str2, str3 and jSONObject, and build a local map called hashMap. From the signatures alone nobody can tell which string is the tracking sign, which is the event name and which is the page type, so script authors and maintainers have to trace into the bodies to use or review them. The parameters and locals should have names that say what they are, with the nearby comments matching, and the tracking behavior should stay exactly the same.

Right now each of the three @JSMethod entry points in ZanTrackModule starts with an empty HashMap. If the incoming JSONObject is not empty, it replaces that map with the object's inner map. It then writes fixed keys and calls ZWMTracker.track with the context from mWXSDKInstance. track writes "eventType" as Math.max(i, 0) and passes str as the sign. trackClick writes "eventName" from str2, "pageType" from str3 and eventType 2, with str as the sign. trackPageBegin writes "eventName" from str, "pageType" from str2 and eventType 1, under the fixed sign "enterpage". Every body sits inside a try that logs any exception through ZWeexLog.logException.

The problem is only readability. The role of each positional argument is recorded nowhere except in the put calls further down. trackPageBegin makes this worse because str means the event name there, while in the other two methods str means the sign. I am renaming by role. The first string in track and trackClick becomes sign, the event-name and page-type strings become eventName and pageType, the int becomes eventType, the JSONObject becomes fields, and the local map becomes payload. Inside trackPageBegin, eventName and pageType take the places of str and str2.

I could go further, for example by pulling the repeated "copy fields or start empty, then put fixed keys" logic into a shared helper. I am not doing that here. It would change structure as well as names, and I want this pass to be purely behavior-neutral so that it is trivial to review. Weex dispatches these methods by position, so renaming Java parameters does not affect JS callers. The method names and parameter order stay as they are.

A few edge cases must stay exactly as they are, so I am touching the comments only enough to keep them accurate. The first comment in track says a null jSONObject is caught and dropped, and that needs to say fields instead. When fields is non-empty, the fixed keys are written into the caller's own inner map rather than a copy. Negative event types clamp to 0. These behaviors carry over unchanged. Whether any of them deserves a separate fix is worth a later look, but not in a rename. The method-local name eventType in track is only a parameter. The string key "eventType" is untouched, so there is no collision.

Nothing else in the file or project should need to change, although a quick search for reflective or name-based references to these parameters is still worth doing. A test should pin down the payloads in detail. For track, the map passed to ZWMTracker.track should contain eventType clamped at 0 for negative input, together with the given sign. For trackClick, it should contain the eventName and pageType and eventType 2 under the given sign. For trackPageBegin, it should contain eventName, pageType and eventType 1 under "enterpage". When fields is null, the test should expect no call and a logged exception.